Across the UI code, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise and are flagged as redundant, so the aim is to drop them everywhere and keep behavior unchanged.

In ImagePager.init the layout is inflated into this RelativeLayout, and then mTitle, mImage, layout, mBannerTxt1 and mBannerTxt2 are each assigned with an explicit cast. mBgTransparent and line already go without one, probably because their fields are plain View. Since API 26 the Android framework declares findViewById as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. I will drop the casts rather than add wrapper helpers or view binding. That would be a far larger change than this cleanup needs.

Behavior should stay the same. A wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast, which is still a ClassCastException at assignment. The same edit applies across the other widgets, dialogs and activities. In WebViewActivity the Toolbar lookup keeps its cast for now and probably wants a look. There is nothing new to test. The build compiling and existing screens rendering as before is what confirms it.